The ThirdPartyStorage interface still returns messages as the generated client types AddressListTypes and SendMessageResponse. The rest of the app is moving to its own messaging model, and callers such as the notification manager and the message-detail processor now work with message headers and messages. The interface's message-fetching methods should return the app's own model so that the storage layer and its callers use the same types.

Right now ThirdPartyStorage declares getNewMessagesSince as returning List<AddressListTypes>. getNewTelekomMessagesSince returns List<SendMessageResponse>, and getMessage returns a single SendMessageResponse. All three are generated API types imported from lib.mail.base.model.data. Elsewhere the same migration already swaps AddressListTypes for MessageHeader and SendMessageResponse for Message. The notification manager already reads getMessageHeader().isSeen() from a Message, and its comparator sorts MessageHeader. So I change the three signatures to match: List<MessageHeader>, List<Message> and Message. I also swap the imports and keep FolderContent and DispositionMessage as they are. I'm not wrapping or adapting the old types, because every caller is being moved at the same time, and a mapping layer would only keep two models alive.

The main follow-up is SimpleThirdPartyStorage, which implements these methods. Its return values and its converter calls need to produce the new types, and it is already moving off MessageHeaderList and MailFolder. Any other implementations or mocks of ThirdPartyStorage probably need the same update. A test should check that getMessage and getNewMessagesSince return populated Message and MessageHeader objects, with seen flags and sent dates intact. The notification code depends on both of those.